The station data loading service misbehaves when it is started more than once. Each start launches another full sync, so several can run at the same time. Asking the service to stop does not cancel the running sync. The service also keeps running after the data is loaded. Repeated starts should share a single sync, and stopping the service should cancel it. When a sync finishes, the service should end on its own, and every sync should start from empty fuel data.

Right now onStartCommand always creates a new DataLoadingTask and executes it on the thread pool. Each extra startService call therefore starts a parallel sync that writes to the same database and the same mStationFuelMap. Cleanup sits in an override of stopService(Intent). That is the Context method a caller uses to stop some service. The system does not call it when this service is torn down, so the task is never cancelled. Also, nothing calls stopSelf, so the service lingers after onPostExecute broadcasts "data_loading" with finished=true.

My plan has four parts. First, onStartCommand starts a task only when mTask is null or its status is FINISHED, so a second start while one is running does nothing. Second, the cancel logic moves into onDestroy, which the framework really invokes, and mTask is cleared there. Third, onPostExecute calls stopSelf after the broadcast. Fourth, doInBackground clears mStationFuelMap first, because the map is a service field and a later run would otherwise carry stale entries. One thing to check is that a cancelled task never reaches onPostExecute, so stopSelf is not called on it. Tests should cover that a second start does not begin a second sync and that the service stops after the finished broadcast.